When the force apparel model is drawn transparently, GL blending stays enabled and the reduced-alpha color stays set after the draw. Whatever renders next inherits that state and can come out faded or see-through. The transparent path should leave GL state as it found it.

In ModelForceApparelV1's render, the transparent branch enables blending (3042) and sets glColor4f with the player's TRANSPARENCY value. It then calls super.func_78088_a and pops the matrix. glPopMatrix only restores the matrix, so blending and the partial alpha remain active for all later rendering. The opaque else-branch works around this by disabling blend before its own draw. That only protects this model, and it does nothing about the color. Anything rendered afterward, such as other players, layers or world geometry, probably picks up the faded color.

The fix is to disable blending and reset the color to opaque white (1,1,1,1) inside the transparent branch, right after the super call and before the pop. I'm resetting explicitly instead of using glPushAttrib, because it is cheaper and matches the existing style. I'll keep the else-branch's glDisable as a harmless guard and tidy its comment. A check should confirm that GL_BLEND is off and the current color alpha is 1 after a transparent render.